The custom range month views declare their unselected-day drawing hook with a spelling that does not match the method RangeMonthView expects, so the @Override does not line up. Both custom views should again override the base hook, so that they compile and unselected days draw.

Both CustomRangeMonthNormalView and CustomRangeMonthView mark onDrawUnselected with @Override. RangeMonthView probably declares the hook as onDrawUnSelected, with a capital S. If so, the compiler rejects the annotation, and without it the method would be dead code. In the normal view that would drop the filled circlePaint circle for unselected days. I'll confirm the exact name and signature in RangeMonthView. The fix is to rename both overrides to onDrawUnSelected and keep the parameters (Canvas, Calendar, x, y, hasScheme) and the boolean return exactly as they are. I'd rather not add a lowercase alias to the base class, since that splits the API and leaves two hooks to keep in sync.

The comment in onDrawText mentions the hook by name, so it needs the same spelling. Its baseline lift of dp2px(10) stays, to match the circle centre. In CustomRangeMonthView the override still returns false. Any other RangeMonthView subclasses may use the old spelling and need the same check. A test should build both views and confirm that the base class actually calls onDrawUnSelected for unselected days.